The report screen reads and writes its KPI figures through the wrong table. After a refresh, the parsed KPI rows are cleared and inserted through the generic report DAO, and the tiles (annual target, target count, hit rate, increment volume and count, delivered volume, pipeline volume and size) are then filled from that same report record. The screen should store and read these rows through the KPI detail table instead, looking them up by brand, so that it shows the freshly downloaded KPI values rather than stale or mismatched data. The tile layout and formatting should stay as they are.

Right now the refresh handler in MyReportFragment parses the KPI response into a list, then calls reportDao().deleteAll() and reportDao().insertAll(list) to replace the cached rows. updateReportViews() later calls reportDao().findByKey(reportKey) and fills every tile from getters such as getAnnualVolume, getTargetCount, getHitRate, getIncrementCount, getIncrementVolume, getDeliveredVolume, getPipelineVolume and getPipelineCount. The data the screen receives is KPI detail data keyed by brand, so the generic report table and its accessors are the wrong home for it. Writes and reads go through a store that does not match the payload, and the tiles can show old or mismatched figures.

I want to route both sides through kpiDetailDao(). The write path becomes kpiDetailDao().deleteAll() followed by kpiDetailDao().insertAll(list), and the read path becomes kpiDetailDao().getByBrandId(reportKey). I am assuming reportKey already holds the brand id. I should check where it is set before relying on that. I am also assuming the KPI detail entity and its DAO already exist with these method names. I also need to check that the list built in the parser and the reportData field already have the KPI detail type. If they do not, this file will not compile with the new calls.

Each tile then reads the matching KPI field. Annual amount comes from getAnnualTarget, target count from getAnnualTargetNoc, and hit rate from getHitrateNew. Increment volume comes from getIncrTar, gated on getIncrNoc being non-empty. Increment count comes from getIncrNoc, delivered volume from getIncrTarDel, pipeline volume from getOpenVol, and pipeline size from getOpenNoc, still gated on getIncrNoc. I could instead add adapter getters on the entity that keep the old names. That would hide the real schema and keep two vocabularies alive, so I prefer to name the KPI fields directly at each call site.

I am deliberately keeping everything else the same. That covers the parse-and-format path through FormatUtils2.parseDouble, the unitFactor scaling, the percentFormat output, the assignment to SalesChartFragment.totalVolume, the "0 #" and "0%" fallbacks, and the early return when reportData is null. The repeated increment-count blocks stay as they are. The job here is only to point the screen at the right data. Any tidy-up of the display logic is a separate concern I should look at on its own, not mix into this.

The edge cases carry over from the present code. getByBrandId may find no row, and the null check covers that. Each tile's gating field is checked with isEmpty() before parsing, so I also need to confirm the KPI entity never returns null strings for these columns. Otherwise isEmpty() would throw where the old report getters may have been safe. The delete-then-insert sequence still replaces all cached rows on every refresh, which matches the comment about old rows otherwise staying.

A test should insert a KPI detail row for a known brand id and run updateReportViews with reportKey set to that id. It should then assert that each tile shows the value from its mapped column. The annual target and increment volume should be scaled by unitFactor, and the pipeline volume should not be. A second case should use empty strings for the hit rate and increment count and check the "0%" and "0 #" fallbacks. A third should refresh twice and confirm that only the latest rows remain in the KPI table.